Several comments in the TaldaTix_Motor model point to other code by line number: "line 127", "line 402" and "line 410". Those numbers are out of date. They no longer land on the statements they mean, so anyone reading the evolution or initialization logic gets sent to the wrong place. One comment in _evolution1 also reads badly ("keeps the 1.5/u below finite"). The comments should name the code they mean in a way that still holds as the file changes, and the garbled sentence should say what it means. Behaviour must not change.

The model's comments explain how the pieces fit together. The osp_ejs block explains that the library path is always set. The tmod1 comment explains how t snaps to tmax. The h/weightY comment explains why 150 and 457 pair up. Each of these points to other code by line number, and the numbers no longer match where that code sits. The comment above the osp_ejs check already sits near line 127, so "line 127" cannot be the fallback it describes. The "line 402" and "line 410" references also come before or miss the statements they mean. That is the root issue: line numbers drift whenever anything above them is edited.

One fix would be to correct the numbers, but they would drift again on the next edit. I'd rather describe each target by its role or its condition. The osp_ejs comment can point to "the last line below" that sets the library path. The tmod1 comment can name the t >= tmax - tmod1 test. The weightY comment can name the weightY >= 457 stop test. Those expressions appear in the code, so a reader can search for them and find them. I still need to check that each expression matches the real condition in the file character for character. That includes the >= comparisons, and checking that "last line below" really is the fallback setPathToLibrary call. In _evolution1 I'll reword "keeps the 1.5/u below finite" to "keeps 1.5/u finite". The point is that a small nonzero u stops the later tmax = 1.5/u from blowing up.

Only comments change, so there is no behaviour for a test to pin down. A compile and a quick run of the simulation will confirm nothing else moved. No other files need edits.